The play button gets out of sync with real playback. After stopping, tapping the current song in the grid leaves the button thinking playback is running, so the next press shows the wrong icon. Rebuilding the song list keeps playing a track that is no longer current. Choosing a 00:00 sleep timer still starts a countdown. Timers and updates keep firing after the screen closes. Both players need fixing.

In the grid's item click listener, `playing=true` is set after the branch that calls `onTrackPlay()`, so it runs on every tap. That includes taps that start nothing, such as tapping the song that is already current while it is stopped. The flag then claims playback is running, and the next `bt_play` press acts on that wrong state. I am moving the assignment inside the branch that actually starts playback. `refreshSongsAdapter()` reshuffles, resets `posSuffle` and makes the first song current, but whatever was playing keeps going. Calling `stop()` there keeps the player in line with the new `songModel`, and I am updating the doc comment and the like-list caller's comment to say the first song is left stopped.

In the timer code, the branch that creates the `updTime` runnable gets a `timer>0` guard, so a zero duration does not start a countdown. In `onDestroy` I am clearing pending callbacks on both `handler` and `handler_time`, so nothing runs against a destroyed activity. `PlayerSoundBox` has the same structure and needs the same four fixes. The tests should check that stopping, tapping the current song and pressing play shows `mp_pause`. They should also check that confirming 00:00, long-clicking `bt_time` and then setting 00:02 shows "00:02".